The TaskRunner argument that ProcessExecutor and the JRE extraction code hand around is named differently at each spot: processListener, outputListener, notifier. None of these names says what the object does. It is a runner that starts the stream gobblers and the cancellation poller, not a listener or notifier. Readers of the executor and the update launchers are misled about its role. I want the parameter to carry one consistent, accurate name everywhere it appears, with no change in behavior.

In ProcessExecutor, the TaskRunner parameter is called processListener in the overload that delegates to executeWithGobblers, in executeWithGobblers itself, and in executeForOutput. Inside executeWithGobblers it calls start on the stdout, stderr and stdin gobblers. When a cancellationCheck is present, it also starts a lambda that polls until the process finishes. That is the job of an executor or runner. "Listener" suggests something that receives callbacks about the process, and there is already a separate LaunchListener parameter next to it, so the name invites confusion. The update launchers make it worse: the interface UpdateLauncher and MacUpdateLauncher say notifier, and LinuxUpdateLauncher says outputListener, for the same TaskRunner passed to executeForOutput.

I'll rename every one of these parameters to runner, matching the type. Renaming the type instead is not what's wanted, because TaskRunner already describes the object correctly. The names that are wrong are the parameter names. Java parameter names are not part of the signature, so callers compile unchanged. The interface and its implementations can differ in names, but aligning them keeps the code readable. I have to update every use site inside each method: the three gobbler starts, the cancellation poller start, and the forwarding calls in the delegating overload and in executeForOutput. Missing one would be a compile error rather than a silent bug, since the old name would no longer resolve.

Behavior is identical, so no new test is needed. The existing ProcessExecutor and extraction tests should still pass. It is probably worth a quick search for other implementations of UpdateLauncher, such as a Windows one, and for Javadoc @param tags that still use the old names.